When an SSH session shuts down on purpose, the background packet reader is still running while the transport closes underneath it. The reader then sees the closed socket and treats it as a connection failure, so a normal, requested disconnect shows up as an error and can fail waiting work with the wrong cause. Shutdown also logs a stack trace on every call, which makes ordinary disconnects look like problems in the logs. A requested shutdown should end cleanly, without spurious failure reports or noisy debug traces.

Right now `shutdown()` sets `closeRequested`, logs an `Exception("shutdown called")` at debug level, and then takes `shutdownLock` to mark the session closed and tear the transport down. Nothing stops `readerJob` first. The reader is probably blocked reading from the transport, and when the close lands it gets an I/O error or end of stream. It then goes down its failure path and reports a broken connection, even though we asked for the close. The `closeRequested` flag may be meant to damp this, but the reader can still race the flag check. The cleaner fix is to stop the reader before anything is closed.

So at the start of `shutdown()`, right after setting `closeRequested`, I cancel `readerJob`. There is one edge case: `shutdown()` can be called from inside the reader coroutine itself, for example when the reader hits a fatal protocol error and shuts the session down. Cancelling our own job there would make the rest of the shutdown throw `CancellationException` at the next suspension point, which includes `shutdownLock.withLock`. I guard against this by comparing `readerJob` with `coroutineContext[Job]` and skipping the cancel when they match. A null `readerJob`, meaning the session never started reading, is handled by the safe call. Calling `shutdown()` more than once stays harmless, since cancelling a job that is already cancelled does nothing and the `closed` check under the lock is unchanged. I also remove the debug stack-trace log, which only adds noise. While I'm in the file I drop the leftover "from X.kt" section marker comments, which carry no meaning.

Tests should cover three cases. First, an external `shutdown()` while the reader is blocked must not report a connection failure, and pending work must fail because of shutdown. Second, `shutdown()` called from inside the reader must still complete the close without throwing a cancellation. Third, a repeated shutdown must stay idempotent.